When I type a slide's title in the outline view, the slide itself and its thumbnail in the slides pane keep showing the old content until something else refreshes them. Text typed in the outline should appear on its slide, and on the thumbnail, as it is typed.

TextPane syncs outline edits into the slide's text model inside a block guarded by the syncing flag, which is cleared in a finally. Once that block is done, nothing tells the rest of the editor that this slide has changed. The model gets updated, but the slide editor and the thumbnail are probably waiting for a document-controller notification and never get one. The simplest fix is to call fireSlideUpdated on the document controller for seg.slide right after the finally. Doing it there means it runs once syncing is cleared, so the views can repaint without the pane treating the notification as its own echo. I'd rather raise the usual slide-updated event than repaint the thumbnail component directly, because the slide editor also needs to hear about the change.

The test opens the outline at an empty second title and selects that slide. It checks that the thumbnail shows no grey "ink" pixels yet. Then, on the EDT, it puts the caret at the slide's offset, types a title, and asserts that ink now appears on the thumbnail.